Tapping a web view row in the filter list does nothing useful: the action handler cannot open the page because the row carries only its position. The type 11, 17 and 5 badges on these rows should also match what the main screen shows.

Right now `getView` always tags each row view with `item.getPosition()`. The action handler is supposed to open a web view row's `WebViewDescription`, but it only ever receives an integer, so it has nothing to open. I'll tag the view with `item.getTag()` when the item has one and keep the position otherwise. That way ordinary rows behave as before. The handler probably has to tell an Integer tag from a description, so I need to check how it reads the tag. A test should confirm that a web view row yields its description and a plain row still yields its position.

The badge lookup reads `getListBadgeText` for types 11 and 17 and `getBrandBadgeText` for type 5. The main screen adapter is moving to `getMessageBadge` and `getCouponBadge` on the message state, and I want both screens to read the same values. So types 11 and 17 will use the message badge and type 5 the coupon badge. Any other type still returns an empty string.